In LockedResource, recycle() and unlock() run their not-released check through a redundant cast on a local that already has the right type. This adds noise to code other files probably share. The calls should read plainly, with behaviour unchanged.

In both recycle() and unlock(), the code copies this.stateVerifier into a local named checkNotReleased, typed as Releasable3.ReleasableImpl. It then casts that local back to Releasable3.ReleasableImpl before calling checkNotReleased() on it. The cast is a no-op. The variable's static type already matches, so it cannot fail and changes nothing at runtime. It only makes the line harder to read and suggests a type mismatch that does not exist.

I drop the cast and call checkNotReleased() directly on the local. I keep the local itself rather than inlining this.stateVerifier, because that is the smallest change and leaves the verifier lookup where it is. Nothing else in these methods changes: the isRecycled flag, the "Already unlocked" exception and the synchronized semantics all stay as they are. Other files probably get the same cleanup and still need a look. Existing tests that call recycle() or unlock() on a released resource should keep passing without edits.